The widget-drawing and animation-update code in this class no longer builds. Several members it uses have been renamed or moved elsewhere in the client: the animation frame-cycle reset, the shared local-player/client-state reference, the widget hidden/hover checks, the client settings object and its flags, and the font drawing helpers. The class should be brought back in line with those names so the client compiles again. Behaviour must stay exactly the same: animation priority handling, menu level colours, attack-option ordering, the FPS/memory overlay, hover colours and widget model rendering all need to work as before.

The class has two kinds of work that touch the renamed members. The sequence-update handlers read a sequence id and a start delay. An id of 65535 clears the actor's animation. A replay of the current sequence with replayMode 1 restarts it. A new sequence replaces the old one only when its priority is at least the old one's, or when there was no old sequence. After each of these it calls clearFrameCycle on actor.animation and sets animStart. The widget renderer is the other part. It reads the local player through ByteUtils.localPlayer, checks visibility with ByteUtils.isHidden and hover with ByteUtils.hoveredWidget, reads Client2.settings, and draws text through FontRenderer2.

Those names have changed in other classes. Other files already read ByteUtils.clientState.combatLevel where a local-player field used to be read, and the font helpers now live as static methods on Font2. So this is a rename-follow. Each call site should point at the current name, and the arguments, multipliers and guard bytes stay untouched. I'll switch clearFrameCycle to resetFrameCycle in every handler branch, including the 65535 path, the replayMode restart, the priority-based replacement and the no-old-sequence replacement. localPlayer becomes clientState wherever combatLevel, getModel, poseAnimation, poseState and appearance are read. isHidden becomes isReady, and hoveredWidget becomes resourceLoader. The name resourceLoader reads oddly for a hovered-widget reference, but it is what the field is now called, and the comparisons against widget keep the same meaning. I won't rename it myself, because that would widen the change.

The settings object is now Client2.preferences, and isEnabled stays on it. The flags accessor is no longer an instance method there, so the world map draw call gets its flags from RangeEntry.getFlags, passing the preferences object. That is the form the new code expects. I could add a forwarding method on the preferences class, but it would just put the old name back. Pointing at the current static is cleaner.

For text, Font2 now has a static drawString(font, text, x, y, color, shadow) that subtracts the measured width from x, so it draws right-aligned. The FPS and memory lines pass widget.width plus x as that x, so they stay right-aligned against the widget's right edge. The text-widget path passes an alpha from FontData.alphaFor between the shadow and the alignments. Font2 has a twelve-argument drawText overload with alpha in that position, so the call keeps the same argument order. I need to check that this overload renders at that alpha rather than only accepting it. It forwards to render with the alpha, and the eleven-argument form passes -1 for opaque drawing.

The edge cases are the ones already in the code. A hover colour of 0 means no override. Hidden kind-11 widgets are skipped unless hovered. The 1336 overlay is drawn only when the preference is enabled. None of this should shift, so I'm only replacing identifiers inside unchanged conditions. The guard checks that call client.drawScene and return also stay as they are.

Verification starts with the build. With the project building, I'd check that a lower-priority animation does not override a higher one, that equal priority does replace it, and that a 65535 id clears the animation and resets the cycle. I'd also check that the FPS text ends at the widget's right edge, and that hovered text widgets switch to their hover colour. Menu entries should keep the level colour computed from the local player's combat level. Level-dependent attack ordering still needs a look afterwards, since it compares the NPC's displayed level against that same value.